In the institutional client action, the save path and the save-and-close path each carry their own copy of the same block. That block refreshes the business partner roles list form held in the session (the BPC1130 roles screen) and passes it the role version from the client form. The individual client action has the same duplication. The two copies can drift apart, so that the roles list refreshes differently depending on which button the user pressed. The roles-list refresh should be defined once per action and behave the same after either save, with no change in behaviour.

Today, after a successful save the institutional client action switches the form to MAINTAIN_MODE. It then looks up the session attribute "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm". If that attribute is present, it copies BPR_BP_ROLE_ver from the client form onto it and calls refreshListData with BusinessPartnerRolesDTO. The save-and-close path repeats those same lines word for word, after its null-forward check and before forwarding to BPC1130R. IndvClientAction has the same pair of duplicates, and I am tidying both actions together.

I am moving the block into a private refreshRoles method in each action. Each method takes the mapping, that action's own client form type, the request and the response. A shared helper in GenericCollectionAction looks tempting, but the form types differ and the base class probably does not know about BusinessPartnerRolesForm. Keeping a typed private method in each action avoids casts and leaves the base class alone. The rolesForm null check moves into the helper unchanged. So when the user did not come from the roles screen, nothing happens, as before. In save, the call still follows setScreenMode, and af is still returned. In save-and-close, the call still happens only when af is not null.

This is a pure refactor, so a test should pin down the current behaviour. Saving with a roles form in the session should update its version and refresh its list, on both paths and in both actions. With no roles form in the session, nothing should be touched and the same forward should come back. The comment moves onto the new method as its Javadoc.